The star rating adapter used on the booking rating screen is tied to an older rating activity and its listener. The rating flow is now handled by RatingActivityTemp, so the adapter needs to report star picks to that screen's listener instead. The adapter also refers to its row layout, its filled and empty star images and its star view id by raw integer values, or gives no id at all, so it breaks whenever resources are renumbered. It should bind to the current rating screen and resolve every resource by name, so the five-star picker inflates, draws and reports selections reliably.

Right now RatingBarAdapter keeps a RatingActivity.RatingListener and calls onRatingChanged with selectedRating from both onStarClick and setRating. The rating flow has moved to RatingActivityTemp, which exposes its own callbacks. The sibling ReviewsAdapter is being moved to RatingActivityTemp.ReviewSelectListener with an onSelect method, so I'll type this adapter's field and constructor parameter as RatingActivityTemp.RatingSelectListener and call onSelect with the same value. This keeps both adapters on the same callback shape. A thin bridge back to the old listener would leave two rating screens to maintain. I keep the behaviour the same: both paths set selectedRating, call notifyDataSetChanged and notify the listener, and -1 still means all five stars draw empty. The activity's handler probably still needs a look, because its comment says a position outside 0..4 leaves the previous label text in place, while the switch there covers cases 1 to 5.

The second problem is resources. onCreateViewHolder inflates 2131492970, and onBindViewHolder picks between 2131165453 and 2131165454 depending on position <= selectedRating. Those are generated ids that shift whenever resources change. The @BindView on ivStar also has no id, so ButterKnife cannot bind the star view. I'll import com.selvivio.customer.R and use R.layout.row_rating_star, R.drawable.star_big_full, R.drawable.star_big_o and R.id.iv_star. I need to confirm these names exist in the resources and that iv_star is really the ImageView in row_rating_star.

Anything that constructs RatingBarAdapter has to pass a RatingSelectListener, and RatingActivityTemp probably does so already. A test should pin down a few things. Tapping star at position p leaves positions 0..p filled and the rest empty. setRating(-1) draws all five empty. Every tap or setRating call delivers exactly that position to onSelect. The row inflates with ivStar bound.